The wallet and phone-auth screens look up their views and check click targets through `R.ViewIds` constants. Every other place refers to view IDs through the standard generated `R.id` class. This phone-authorisation activity, along with the withdraw, WeChat-withdraw and transfer screens, should refer to the same IDs through `R.id`. That way these screens use the ordinary Android resource access and no longer depend on a second naming of the same identifiers.

Right now `onViewReady` inflates `activity_auth_phone` into `contentLayout` and binds the phone input, the auth-code input, the get-code text and the confirm button via `R.ViewIds.*`. `onClick` then compares `v.getId()` against `R.ViewIds.get_auth_code` and `R.ViewIds.auth_phone_confirm`. The references are under a nested class with an unclear name instead of the usual `R.id`, and the same pattern appears in the transfer and withdraw activities. One of those even imports `R.ViewIds` directly.

The fix is a straight rename of each reference to `R.id.<same name>`. It keeps the same ID names, casts and control flow. The alternative would be to keep `ViewIds` and add aliases, but that keeps two spellings of the same constant alive. Once every use is converted, the clean cut is just to drop the import where it exists. I have to keep binding and click handling in agreement. If the lookups move to `R.id` while a click comparison stays on `ViewIds`, the code will still compile as long as `ViewIds` exists, but it is inconsistent. So I convert `get_auth_code` and `auth_phone_confirm` in both places.

Other files still need a sweep for leftover `ViewIds` uses, including view-level `findViewById` calls inside dialogs. Then I need to confirm that `R.id` really defines every name used here, such as `input_phone` and `auth_phone_confirm`. A check should show that the screen inflates without null views, that tapping get-code with only spaces still shows the "请输入手机号" toast, and that confirm still branches on `authPhoneType == 3`.